The order screen model's field names no longer say what they hold. The one-time payment is labelled as a first-month products price, the total as a header, the delivery-and-installation text as a payment option title, and a visibility flag as a checkbox. The fields should be named after their content, so readers stop misreading the mapper and the screen, with no change in what is shown.

In `OrderUiMapper`, the `OrderUi` is built with named arguments, and several names mislead. `firstMonthProductsRuble` holds the formatted `payment.sum` of the one-time payment, and `firstMonthProductsDesc` holds its description. `paymentOptionTitle` holds the `success_form_conditions` string. `isYardCheckBoxIncluded` carries `yardFreeSubPretension`, which decides whether the yard subscription is shown. `header` is really the total: `totalFullPrice` when `selectedService.ktvEnabled`, otherwise `monthlyPrice`. I am renaming the `OrderUi` properties to `oneTimePayment`, `descriptionOneTimePayment`, `descriptionMonthlyPayment`, `monthlyPayment`, `deliveryAndInstallation`, `yardSubVisibility` and `total`, and updating this call site. Every value expression stays exactly as it is. Other models across the project are getting the same kind of renaming.

Because the arguments are named, argument order carries no risk. The risk is attaching an expression to the wrong new name, and the ktvEnabled branch for the total matters most here. Whatever reads these properties, probably the order fragment or its binding, must move to the new names as well, and that still needs a look. A test should pin each output field to its expected string: the total for both ktvEnabled true and false, and the yard visibility passed through unchanged.